When leaving the menu to start or resume play (role select, quick play or continue), the music volume that gets applied is read through a global reference to a menu object, not from the menu the player is actually using. The level set should reflect this menu's own volume setting.

In the Menu code, when preStatus is RoleSelect, Quickplay or Continue, the code switches MC.status, sets MC.tc.status to GAME_STATE, starts THCanvas.mp and sets its level to MC.menu.Vol * 100 / MC.menu.maxVol. That reaches back through MC to a menu object even though this code already runs inside a Menu. If MC.menu is not the same instance as this one, for example a stale one or one not yet assigned, the player gets the wrong level or probably a null dereference. Either way the volume just set in this menu may be ignored.

The simplest correct fix is to read this instance's own Vol and maxVol in all three branches. The arithmetic stays the same: multiplying by 100 before dividing by maxVol keeps the integer percentage. I'm not changing the MainMenu branch, and other uses of MC.menu elsewhere in the project still need a look. A test should change Vol on a menu, leave through each of the three paths, and check that setLevel receives that menu's Vol * 100 / maxVol.